The version-three proxy store builds its band query parameter by hand in three separate places: fetching the latest packet, the usage queries, and the available map region. Each call site repeats the parameter name and the string form of the band. One of them treats a null band as "no band" and the other two do not. This duplication and inconsistency make it easy for the proxy's requests to drift from what other stores send. All band-scoped requests from this proxy should build their query through one shared path, so they stay consistent.

Right now VersionThreeProxyStore keeps its own BAND_ID_PARAM constant. getMostRecentPacket and getAvailableMapRegion each build `new QueryString(BAND_ID_PARAM, bandId.toString())` inline. getUsage has its own ternary that uses an empty QueryString when bandId is null. So the same knowledge, meaning the parameter name and how a band becomes a query string, lives in three spots. The null handling exists in only one of them. In getMostRecentPacket and getAvailableMapRegion a null band would throw a NullPointerException while the query is being built. Related code elsewhere is being pulled into shared helpers in the same spirit, for example the metadata band id lookup and the byte-size formatting, so this proxy should do the same.

I'll route all three call sites through a single static on ProxyStoreHelper that takes a BandId and returns the QueryString. Once that is done, BAND_ID_PARAM is no longer needed here and can go. I prefer this to keeping the constant and only fixing getUsage, because the helper is already the place where these request builders get their retry count and interval. Other proxy versions can probably share it too, which is worth a look. The helper must take over getUsage's rule that a null band yields an empty query. The description strings in getUsage still branch on null and stay as they are.

A test should pin down three things. The helper gives an empty query for null. For a real band it gives the same parameter name and value the server expects, matching what was sent before. The latest-packet, usage and map-region requests still carry that parameter unchanged.